The activities pass request and result codes to one another as bare integers: 6 for a cancelled diary entry, 16 for the meeting/attendance request, and 1 through 5 for other outcomes. Nothing explains what each number means, and the same number has to match by hand across several activities. One mistyped code would quietly break the flow between screens. The codes should get readable names from one shared place, and every screen's behaviour should stay exactly as it is.

In ScheduleDiaryActivity, both confirm buttons of the cancel dialog call setResult(6) and then finish. The drawer-opening logic checks whether the "REQUEST_CODE" extra equals 16. The Javadoc on confirmCancel even says "result 6". Openers such as AttendActivity and HostActivity compare requestCode against 11 and resultCode against 1, 2, 3 or 5. They also start the diary screen with request code 1. So the meaning of each number lives only in scattered comments. The numbers have to agree between the sender and the receiver, and no compiler check ties them together.

I'll put the codes in a single config class, ActivityConfig, next to ServerConfig. Defining constants per activity would split them again. The fix only works if both ends of each exchange refer to the same name. For this file that means RESULT_CANCEL replaces 6, REQUEST_SCHEDULE_MEETING replaces 16, and the Javadoc names the constant. The other activities switch to RESULT_CLOSE, RESULT_MODIFY, RESULT_DELETE, RESULT_UPDATE, RESULT_CREATE, REQUEST_SCHEDULE_DETAIL and REQUEST_SCHEDULE_DIARY.

The main risk is a constant whose value differs from the literal it replaces. Because 16 arrives as an intent extra, whoever sets "REQUEST_CODE" probably needs the same constant too, and that sender still needs a look. Every value in ActivityConfig must equal the old literal. A test should pin down that cancel still returns the same code the callers expect. It should also check that a REQUEST_SCHEDULE_MEETING launch still opens the right drawer.